Choosing a sort option from the toolbar menu (category, quantity or amount, ascending or descending) on the entry lists, the category list, the income list and the detail tab should reorder the visible rows right away. Today, after sorting, these handlers refresh the list through an unclear internal member of the adapter that depends on a non-public RecyclerView class. This is fragile and can stop building or behaving correctly when the library changes. Sorting should refresh the list through the adapter's normal, documented update path, so the new order reliably appears on screen.

The menu callbacks in CallbackHandler handle several sort actions. For the entry lists, each branch sorts the entries, rebuilds `filterList` with `dateList` at the front, the sorted `list` in the middle and `endDate` at the end, and then calls `a.adapter.s.b()`. For categories, `CategoryAdapter.filteredList` is sorted in place with `CategoryDescComparator` or `CategoryDescDescComparator`. For income, `f.incomeAdapter.filterList` is sorted with one of the income comparators. All of these then call `s.b()` on the adapter. The file also imports `androidx.recyclerview.widget.s`, which is probably what that `s` resolves to.

The trouble is the refresh call, not the sorting. `s` and `b()` are not names from RecyclerView's public API, and what they do is unclear from the code. The intent is plain, though. The backing list was just rearranged, and the adapter's observers need to know so the RecyclerView rebinds. Relying on an opaque internal member means the refresh may silently do nothing, or the file may fail to build against a real recyclerview artifact. I want every one of these paths to call `notifyDataSetChanged()` on the adapter. That method is documented for this exact purpose, and each adapter here presumably extends `RecyclerView.Adapter`. With no uses left, the `androidx.recyclerview.widget.s` import goes away too.

I did consider finer-grained notifications. For the entry lists, the comment says the first and last rows are fixed, so `notifyItemRangeChanged` over the middle rows is possible. DiffUtil could also animate the moves. But each sort can reorder every content row, and the entry branches rebuild `filterList` from scratch, so a range or diff approach adds bookkeeping for little gain. A full data-set refresh matches what actually happened to the data and keeps every branch identical. It also keeps this a like-for-like swap rather than a behaviour change. If animations are wanted later, that can be its own task.

On edge cases, every branch is already guarded by a `size != 0` check on the list it sorts, so an empty list gets neither a sort nor a refresh, and that stays as it is. The refresh runs inside menu-item click handling, which is probably on the main thread, so calling `notifyDataSetChanged()` directly there is fine. The income branches still return `true` after handling, and their control flow does not change. I should confirm that `a.adapter`, the cast `CategoryAdapter` and `f.incomeAdapter` really are RecyclerView adapters, so the call resolves to the standard method.

The same pattern appears in DetailTabConfigurator, which has the same import and an `adapter.s.b()` at the end of its sort handling. It gets the same treatment. Other files in the project probably use it as well. I will search the whole codebase for `.s.b()` and for imports of `androidx.recyclerview.widget.s`, so no caller is left depending on that member.

A test should pin down that each sort action leaves the adapter's list in the expected order. For the entry lists, the date row must stay first and the end-date row last. A registered `RecyclerView.AdapterDataObserver` should also receive `onChanged` exactly once per sort. A second case should cover an empty list: choosing a sort produces no notification and no crash. A UI-level check on one entry list, one category list and the income list would confirm the visible rows actually reorder after the menu selection.